In the Porsche ZPT participant-management transaction, the execute method holds its context in a local variable named with an unclear initialism, pzpmpc. It should carry a descriptive name so the dispatch logic reads clearly. The UserAccountApproval transaction's uaac local needs the same cleanup.

Right now execute wraps the incoming TransactionContext in a PorscheZPTManageParticipantsContext held in a local called pzpmpc. It asks that object for an action name, defaulting to ParticipantsAction.LIST.name(), resolves it with ParticipantsAction.valueOf, and passes the same object to process. The abbreviation is just the class name's initials and tells a reader nothing that the type doesn't already say, so I'll call it participantsContext. That is more specific than plain "ctx", and it avoids clashing with the context parameter.

This is a rename only. Behaviour is unchanged: the default action, the valueOf lookup (and any exception it throws on an unknown name), and the call to process all stay exactly as they are. UserAccountApproval has the same pattern with uaac, so I'll rename that one to approvalContext and leave its try/catch as it is. No new test is needed. The existing tests for these transactions just have to keep passing.